The code that sets up the CSJ ad SDK calls it through unclear single-letter names: z, s, e0, an inner s.b_2 builder, and nested types such as com.bytedance.sdk.openadsdk.s0.o.e_2. It is hard to read, and it no longer matches the rest of the app, which is moving to the SDK's named public API (TTAdSdk, TTAdConfig, TTCustomController and the mediation classes). The setup should be written against that named API. Behaviour must stay exactly the same: the same app id and name, the same mediation and debug settings, and every privacy and permission answer unchanged.

Right now this initializer builds its config with s.b_2, chaining c("YOUR_CSJ_APP_ID"), d("华裳社"), r(true), h(false), p(0), o(false) and f(buildAdConfig()), then calls e(). It starts the SDK with z.d(...) and registers a z.a_2 callback through z.j(...). Readiness is checked with z.g() in two places. The first is the guard that, together with sdkInitializing, stops a second init from being in flight. The second is the place that either runs a task at once or adds it to pendingTasks. The privacy controller is an anonymous e0 whose methods a, h, i, j, k, l, m and n all return false. Its f() returns an e_2 whose e() returns true and whose a() and c() return false. None of this tells a reader what is being configured.

The fix is a direct rename to the SDK's named types, with every value carried over unchanged. The builder becomes TTAdConfig.Builder with appId, appName, useMediation(true), debug(false), themeStatus(0), supportMultiProcess(false) and customController, finished by build(). Init becomes TTAdSdk.init, start becomes TTAdSdk.start with a TTAdSdk.Callback whose failure method is fail(int, String), and both readiness checks become TTAdSdk.isSdkReady(). The controller becomes a TTCustomController. Its overrides are alist, isCanUseAndroidId, isCanUseLocation, isCanUseMessage, isCanUsePermissionRecordAudio, isCanUsePhoneState, isCanUseWifiState and isCanUseWriteExternal, and all of them return false as before. getMediationPrivacyConfig returns a MediationPrivacyConfig with isLimitPersonalAds true and isProgrammaticRecommend and isCanUseOaid false. The Callback's success override probably needs its new name as well, so I'll check it.

I could also keep the letter names and wrap them in a thin adapter with readable method names. That would add a layer that only this file uses. The other ad code, CustomControllerBase, SquareAdapter and RewardAdLoader, is switching to TTAdSdk, TTCustomController, AdSlot.Builder and the mediation classes directly. Following the same route here keeps one vocabulary across the app and drops the extra indirection.

The real risk is the mapping itself. Because every override keeps @Override, a missing or misspelled method fails to compile. A swapped meaning does not. If the true moved from the limit-personal-ads answer onto programmatic recommendation or OAID use, the code would still compile but quietly change what the app reports about privacy. I'll check each boolean against its old position rather than trusting the order. The init guard must also keep its current form, sdkInitializing || TTAdSdk.isSdkReady(). The fail path must still clear the flag so a later call can retry, and the privacy-accepted and background checks that come before queueing must not change. The comment that mentions z.g() should name TTAdSdk.isSdkReady() so it stays accurate.

One more edit is needed: the ChannelUtils import moves from channel.helper.app.util to com.bravilin.utils. I still need to confirm the class really lives at that location. The other SDK call sites are being converted alongside this file, and any remaining user of z, s or e0 elsewhere in the project needs a look too, so nothing is left on the old names.

A test should pin down the built TTAdConfig: app id, app name, mediation on, debug off, theme status 0 and multi-process off. It should check that every capability getter on the controller returns false and that the privacy config returns true only for isLimitPersonalAds. For the flow, it should cover four cases. A second call while sdkInitializing is set does not call init again. A call when isSdkReady() is true runs the task immediately. A call before readiness queues the task. After a fail callback, a new attempt is allowed.